PlayVideoView no longer builds against the current player SDK and common libraries. Several types it depends on are now in different packages: MediaPlayInfo, VideoProps, ListVideoBean, SimpleVideoBean, SdkError, MediaType, LogUtils, StatisticsManager and PlayHelper. Some app-side helpers were also renamed, including the player status callback base class, the user manager and the disk cache used for the player mask image. The view needs to compile and behave as before against these APIs, so the player screen, pay flow and default-mark fallback keep working.

Right now PlayVideoView pulls MediaPlayInfo and VideoProps from the com.ixraren.protocols.databean package, and ListVideoBean and SimpleVideoBean from its epg.bean subpackage. It takes SdkError, MediaType and LogUtils from protocols, and StatisticsManager and PlayHelper from com.ixraren.statistic. On the app side it relies on three things: a PlayerStatusCallback type for its playerStatusCallbacks field and setter, UserManager for fillUserParams, and DiskCache for the "player_mask" fallback image. With the library upgrade these types now live elsewhere. MediaPlayInfo and MediaType are under ottplayer.protocols.iplayer. VideoProps, StatisticsManager and PlayHelper are under ottplayer.statistic. SdkError is under ottplayer.error, LogUtils under ottplayer.protocols.utils, and the two video beans under com.zalnera.atv.common.bean.player.media. The app types are now PlayerStatusCallbackAdapter, UserInfoManager and ImageDiskCache. The file won't compile until it points at them.

Most of this is import retargeting, and the class bodies should not change. I'm assuming the relocated classes keep the members this view already calls. That is a real assumption, and the compiler will check it for the fields and methods used across the long file. Not every protocols import moves. LoadingVideoInfo, UpperPlayObj, SizeUtil and ToastUtil stay where they are, so I leave those untouched instead of guessing new homes.

The disk cache is the one spot where the call shape changes and not only the class name. The put and get on "player_mask" become ImageDiskCache's putCacheImage and getCacheImage. The behaviour around them has to stay the same. The write happens only when markViewUrl is non-empty. The read supplies the fallback image to markView.setImageUrl inside the runnable in onPlayInfoChange. I should keep the key string identical, so a value written in one place is still found in the other. I should also check that getCacheImage returns what setImageUrl expects as its second argument, which is probably a String the way the old get did. I also need to check whether ImageDiskCache shares storage with the old DiskCache. If it doesn't, users upgrading will start with no cached mask and simply get no fallback until the next successful fetch. That is acceptable.

fillUserParams only changes the singleton it asks for the UserInfo. The null-user path still matters. With no login, the fields go out empty with userType "0", and nothing happens while payParams is null. Those branches sit below the lookup and don't move.

The callback type change reaches beyond this view. setPlayerStatusCallBacks now takes PlayerStatusCallbackAdapter, so every caller must pass that type. DetailVideoView and the player activity are already being moved to it, and they subclass it while calling super.onStatus. Any other caller of the setter still needs a look. The same goes for anywhere else that uses UserManager, DiskCache or the old bean packages, though the DetailFragment code that caches "DetailBackGround" is already being moved. Those sites need the same treatment or the build stays broken.

For testing, compilation covers most of it. Behaviourally I'd check two things. First, a non-empty mask URL is stored under "player_mask" and later offered as markView's fallback, while an empty URL is not stored. Second, fillUserParams fills user fields when someone is logged in and sends empty fields with userType "0" when no one is. A smoke run of the player screen should confirm that status callbacks still fire through the adapter.